The offline adapters call Kotlin collection helpers through the internal part class CollectionsKt___CollectionsKt instead of the public kotlin.collections.CollectionsKt facade. This is fragile against stdlib changes. The selection callback should go through the supported facade and keep its snapshot behaviour.

In the downloaded-pack adapter, the selection path calls CollectionsKt___CollectionsKt.toSet(this.selectedKeys) when function1 is non-null. That snapshot is the point: later changes to selectedKeys must not reach the callback. The problem is the owner class. The ___ part class is an implementation detail of the stdlib's multifile facade, so binding to it directly can break on a stdlib update. The public facade exposes the same toSet, so I switch the import and the call to CollectionsKt. The call still returns a copy, so behaviour does not change. Wrapping a copy by hand would also work, but it would only add noise.

The same swap is needed in the sibling adapters, the click listener and the web-app stack. Some of them also move from NullChecks or the unnamed package to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I add those two imports here too. I still need to check where this file uses them. A test should confirm that the callback receives a set equal to the current selection, and that changing selectedKeys afterwards leaves the received set unchanged.